Comparing interval columns fails when the source database prints an interval with one of its parts missing. Text like "2 mons" for a year-to-month interval, or "04:05:06" or "3 days" for a day-to-time interval, is not understood. These values are common, because zero parts are usually left out. Today such rows either throw an index error or pick the wrong field, so the comparison breaks or reports false differences. Each interval type should accept text where either part is absent, treat the missing part as zero, and produce the same formatted literal as before.

The interval branches of the value-formatting method in Comparator split the text on single spaces and read fixed positions. For "INTERVAL YEAR TO MONTH" the year is always taken from index 0 and the month from index 2, which assumes the full "1 year 2 mons" shape. The three day-based branches, DAY TO HOUR, DAY TO MINUTE and DAY TO SECOND, take the day from index 0 and the time from index 2, which assumes "3 days 04:00:00". When the source omits a zero part, the array is shorter. "2 mons" has two elements, so index 2 throws. "04:05:06" has one element, so the time string ends up in the day slot. That fixed-position assumption is the whole bug.

For year-to-month, I walk the tokens in count/unit pairs and assign each count according to its unit word. A unit starting with "year" sets the year and one starting with "mon" sets the month. Both default to "0", so a missing part comes out zero and fillZero pads it like any other value. Checking prefixes covers singular and plural ("year"/"years", "mon"/"mons"). The loop bound i + 1 < values.length means a stray trailing token is ignored rather than read out of range.

The three day branches share the same shape, so I put the splitting in one private helper, getDayAndTime, and avoid repeating the logic three times. It defaults to {"0", "00:00:00"}. Any token containing ":" becomes the time part. Any other non-empty token that does not start with "day" becomes the day count. The callers then read index 0 for the day and index 1 for the time instead of index 2, and pass the time through getHourOrMinuteOrSecond as before. The empty-token check guards against double spaces. I could have reused the year/month pairing approach here, but the time part has no unit word, so classifying by content fits better.

Some edge cases still need a look. A negative day like "-3 days" still works, because "-3" is not a day word. Negative times such as "-04:05:06" keep their sign inside the time string, and how getHourOrMinuteOrSecond handles that is unchanged. Tokens like "ago" or other formats (ISO, verbose) are not handled and would be misread as the day. That is acceptable for the formats this path expects, but worth knowing. If the output ever carries other units such as "hours", the year/month loop skips them. The day-branch helper does not skip them and would take any non-day token as the day.

Tests should cover each interval type with the full form, a days-only or years-only form, and a time-only or months-only form. Each should produce the same padded literal as the equivalent full text with explicit zeros. Tests should also confirm the DAY TO SECOND scale rounding still applies to the time part.